The image carousel keeps its own cached image count, which can drift from the list it shows if that list changes without going through setImages. The product upload code also carries a confusing mix of image types. Both should be simpler and consistent.

Today ImageCarousel stores imageCount alongside images and returns that count from getItemCount. Only setImages refreshes it, so any other change to the list makes the adapter report a stale size. I am dropping the field and having getItemCount read images.size() directly, so the two can never disagree. setImages keeps assigning the list and calling notifyDataSetChanged.

In ProductService, the send loop treats each entry as either a ProductDraftImage or a ProductImage, and swaps in an empty list when images is null. I am narrowing it to ProductDraftImage and its uri only. This assumes that every product reaching this path has a non-null images list of draft images. I still need to check the callers to confirm that, because a null list or a leftover ProductImage would now throw. A test should send a product with several draft images and check that one image node is built per uri. It should also check that the carousel's item count follows the list's size.